On the privacy settings screen, the "allow search" toggle can end up out of sync with the server. If the server answers with a non-success code, the app still saves the new value locally and leaves the switch flipped. If a later request fails, the app goes back to the value from when the screen opened instead of the last value the server accepted. The stored preference and the switch should always reflect the last change the server actually confirmed.

Right now `lastSearchStatus` is read from PrefsStore in initData and never updated afterwards. In the success consumer, any response leads to `PrefsStore.setPrivacy(allowed)`, whatever its code. On a non-zero code it shows the error message but leaves the switch on the new position. Only the Throwable consumer rolls back, and it rolls back to `lastSearchStatus`, which is the value from screen open. So with toggle A→B accepted and then B→A failing, the switch and prefs jump back to A instead of B. And a rejected change is persisted as if it had been accepted.

I want `lastSearchStatus` to be the last confirmed value. When the code is 0, I set it to `allowed` after the toast. When the code is non-zero, I show the error and reset the switch with `setInviteStatues(lastSearchStatus)`. After either branch, `PrefsStore.setPrivacy(lastSearchStatus)` stores the confirmed value, which keeps one write path instead of splitting it per branch. The error consumer already uses `lastSearchStatus`, so it now falls back to the last confirmed value without other edits. The field comment and the inline comments need updating to match. Tests should cover four cases: a rejected code keeps both the pref and the switch at the old value, an accepted change updates both, a thrown error after an accepted change restores that accepted value, and a thrown error on the first toggle restores the value from initData.